The settings screen fragment still depends on the old `base` package for its parent fragment and policy links. It reaches the activity, context and status-bar setup through short, unclear helper names (`s1()`, `t1()`, `j()`, `h_2.s0(this).k(false)`). The shared fragment base and the agreement links are being consolidated under one "about" area, and the sibling settings screens are moving with them. This screen needs to follow so it builds against the same base and reads the same user-agreement and privacy links. Its behaviour must not change: back, policy, privacy, about and feedback navigation, the toggle toast, the app name and version footer, and the status-bar setup.

Today `SettingFragment` extends `base.BaseFragment` and takes its two agreement links from `base.PolicyUrls` (`userAgreementUrl` and `privacyPolicyUrl`). Everywhere it needs the host it goes through helpers whose names say nothing. From how they are used, `s1()` stands for the host activity: it is finished on back and used to build and start intents. `t1()` stands for a context, used for the package manager, application info and package name. `j()` feeds the feedback intent and the "修改成功" toast. In `onViewCreated`, `h_2.s0(this).k(false)` does the status-bar setup before the prefs are read and the views are bound.

The need comes from outside this file. The sibling settings fragments are switching to `app.about.BaseFragment` and a shared `app.about.AgreementUrls` holder with `userAgreementUrl` and `privacyUrl`. They are also dropping the unclear lifecycle overrides in favour of `onCreateView` and `onViewCreated`. If this fragment keeps importing `base.*`, it either pins the old package in place or stops compiling once that package goes. So I move its imports to `app.about.BaseFragment` and `app.about.AgreementUrls`. The user-agreement row reads `AgreementUrls.userAgreementUrl`, and the privacy row reads `AgreementUrls.privacyUrl`. The field is named differently from the old `privacyPolicyUrl`, so that line must change, not just the import.

For the host accessors I use the standard Fragment API with the same contract each call site relies on now. Where the old code fed the activity into intents and `finish()`, I use `requireActivity()`. Where it needed a context for package lookups, I use `requireContext()`. The two `j()` call sites become `getActivity()`, which matches the sibling fragments, where `j()` also becomes `getActivity()`. I could have kept thin wrappers in the new base under the old names. But that would leave this screen the only one still speaking the unclear dialect while its siblings read plainly, so I prefer the direct calls.

The status-bar call is the least obvious one. `h_2.s0(this).k(false)` is probably the immersion-bar builder bound to this fragment with fits-system-windows turned off. I replace it with `ImmersionBar.with(this).fitsSystemWindows(false)`, which states that intent. I keep it first in `onViewCreated`, after `super` and before `prefs` is assigned and `bindViews` runs, because the existing comment relies on prefs being set before the views read the stored toggle state.

Some things stay as they are. The app-name lookup still catches any `Throwable` and falls back to the `app_name` resource. The version lookup still yields "1.0.1" for a null `versionName` or a failed lookup, so the footer reads "V1.0.1". Both policy intents keep using `PolicyToolsSetActivity.Companion.getTitleKey()` and `getContentKey()`. The siblings are moving from `getUrlKey` to `getContentKey`, which makes this file consistent with them. I still need to check that `app.about.BaseFragment` and `AgreementUrls` exist with exactly these members, and that no other caller still imports `base.PolicyUrls` before that class is removed.

A test should pin down the navigation. The user-agreement row should start `PolicyToolsSetActivity` with the title "用户协议" under the title key and `AgreementUrls.userAgreementUrl` under the content key. The privacy row should start it with "隐私协议" and `AgreementUrls.privacyUrl`. About should open `AboutToolSetActivity`, feedback should open `FeedBackSettingActivity`, and back should finish the host activity. Flipping the toggle should show the "修改成功" toast. The footer should show "V1.0.1" when the version name cannot be read.